The reward dialog has fallen out of step with the rest of the ad library. The screen-scaling helpers it uses for padding, box size and text size are being folded into a shared JSON and file utility, and the base dialog now uses different names for its content-building hook and its context. The dialog needs to keep its current look: the same green title bar, message, button and proportions, scaled to the device screen. Tapping "Claim Now" should close the dialog through the base dialog's slide-out dismissal instead of the separate claim path.

Right now the dialog implements View.OnClickListener. When the view with id 7890, the "Claim Now" button, is clicked, it calls claim(). Its layout comes from an overridden buildContentView() that builds every view from a field named context. All sizes go through FileStore.dpWidth, FileStore.dpHeight and FileStore.textScale: the 50-unit outer padding, the 400 by 350 content box, the title, message and button text sizes, the button corner radius and the button padding. The layout itself is fine. It has a title with weight 1 and a body with weight 5 out of a sum of 6, and inside the body a message with weight 5 and a button row with weight 2 out of 7. None of that needs to change.

The need comes from outside this class. The scaling helpers are moving into the new JsonUtils.FileStore, which also holds the file and JSON helpers that AdStats, InstallRecord and RewardInfo now use. That class has scale(context, width) for widths, scaleHeight(context, height) for heights, and scale(context) for a uniform factor. The uniform factor is the smaller of the width and height ratios against a 1280x768 design screen, swapped to 768x1280 in portrait. I will map dpWidth to scale(baseContext, n), dpHeight to scaleHeight(baseContext, n), and textScale to scale(baseContext). The base dialog is also moving to createContentView() and a baseContext field, so I rename the override and every constructor argument to match. I still need to check that the old helpers meant the same thing. If dpWidth or textScale used a different reference size, the dialog would come out larger or smaller after this mapping.

I write JsonUtils.FileStore out in full here instead of importing it, as some other files do. The short name FileStore may still resolve to the old helper in this package during the move, and the qualified name removes any doubt about which one I get. For the click, I call the base class's dismissWithSlide() instead of keeping a local claim(). That way the dialog closes the same way it would through the base class. I need to confirm that the base class really provides dismissWithSlide(). I also need to check whether the reward is still credited on dismissal or somewhere else. If crediting only lived in claim(), it has to be reachable from the new path, or claiming will silently grant nothing.

There are some edge cases. Every text size is computed as design size divided by density times the scale, and then cast to int. On small screens, where the scale is below 1, that truncation can shrink text noticeably, and values below 1 round to zero. The button padding and radius use the same factors. The portrait check is read when the view is built. If the device rotates while the dialog is open, the sizes stay as they were unless the base class rebuilds the content. The button keeps id 7890, so the onClick check still matches.

Other dialogs and callers that still use buildContentView, context, or the old FileStore sizing methods will break once the base class and helper change. I need to find and update them in the same pass. The same goes for anything that still calls the removed claim() path on this dialog.

A test should build the dialog against fixed display metrics. At exactly 1280x768 in landscape, the padding should come out as 50, the box as 400 by 350, and the button padding as 50 and 5. The portrait case should use the swapped reference sizes. Clicking the view with id 7890 should trigger dismissWithSlide() exactly once, and clicks on other views should do nothing.